Player stats stay in the static in-memory cache after a player logs out. Nothing ever drops them, so the map keeps growing and keeps holding disconnected player objects for the life of the server. Once a player's stats are saved at logout, their cached entry should be released.

Right now statsCache is a static HashMap keyed by ServerPlayer, and its own comment says entries are never removed here. saveCached looks the player up with get, writes the stats if there are any, and leaves the entry in place. Every player who ever joins stays in the map along with their ServerPlayer object, so memory grows with the number of logins. A player who reconnects probably gets a fresh ServerPlayer instance, which makes the old entry dead weight. The simplest fix is to call remove instead of get inside saveCached. It returns the same value, so the null check and the save call stay as they are, and the entry goes away in the same step. The comments on the map and on the method need updating to say this.

This only works if saveCached runs only at logout. If some other path calls it mid-session, say a periodic or autosave, then removing the entry would cause the next lookup to reload or recreate the stats and could lose changes that were not saved. I still need to check every caller of saveCached before relying on this. If it is also used for autosave, the right design is a separate drop-on-logout method rather than changing this one. A test should check that after saveCached the cache no longer holds the player and the stats were written once. It should also check that a second saveCached call writes nothing.